On the promise-to-pay screen, when the servicer refuses a promise and the user taps create again, more error alerts appear than there are refusals. Each submit should produce exactly one success or error alert, so a retry after a refusal reads clearly.

Today, each submit in the fragment observes `viewModel.paymentResource`, a MediatorLiveData that keeps its latest result. When a result arrives, `onPaymentResult` calls `removeObservers(this)` and hands the result to the view model, which fires `successEvent` or `errorEvent`. I see two causes. First, the observers are probably registered with the view lifecycle owner, so removing by the fragment itself likely detaches nothing and the observers pile up. Second, the LiveData is sticky, so the next submit's observer is handed the old refused result at once.

I'll fix both. `onPaymentResult`, `onPaymentSuccess` and `onPaymentError` will remove observers by `getViewLifecycleOwner()`. The view model will set `paymentResource` back to null once it has handled a result. That null reaches any observer still attached, so the fragment returns early on null and leaves it alone, rather than treating it as a result. I'll also update the comments on the field and the handler. A test should make two promises succeed, have the servicer refuse the next two submits, and check for one Error alert per refusal and no stray alert afterwards.